The search result adapter in SearchGameAdapter no longer compiles. It imports app.util2.AnalyticsHelper and calls randomId(), but the analytics helper in app.util2 now goes by another name and exposes a different id generator. Search list click reporting has to work again, and each click still needs a fresh random click_id.

Right now SearchGameAdapter imports app.util2.AnalyticsHelper. When a game in the search list is clicked, it reports "search_list_click" through AnalyticsHelper.getInstance().reportMap. The map it sends is a new click_id from AnalyticsHelper.randomId() placed in front of the shared fields. Those references point at a name and a method that the analytics utility in app.util2 now exposes differently, so the file breaks. Related files are being realigned to current names in the same way, for example the view models and bindings around articles.

I'll import app.util2.Analytics under the alias AnalyticsHelper. That way getInstance().reportMap and the rest of the file stay as they are, and I only swap randomId() for generateId(). I'm choosing the alias over renaming every use because it keeps the change small. I still need to check two things. First, that generateId() returns a string that is new on every call, like randomId() did. Second, that click_id stays first and the shared map is unchanged. A test should check that two clicks report two different click_id values, and that the rest of the payload matches the map passed to the game detail screen.